The Robolectric test geocoder cannot turn coordinates back into an address. Every reverse lookup fails, so no test can check how the restaurant info screen shows an address that has only a first line. Tests need known places to resolve to their name when looked up by coordinates.

Today TestGeocoder's getFromLocation always throws an IOException ("Service not Available"). A forward lookup by name already finds whatever a test puts in KNOWN. A test that wants to watch ActivityRestInfo fill txtAddress from a reverse lookup cannot do so, because the screen only ever reaches its failure path. I want an exact match of latitude and longitude against the KNOWN entries to return one Address. That Address should be in Locale.US, with the place's key as address line 0 and no further lines. That is the case where lines 1 and 2 come back null. ActivityRestInfo is being changed at the same time to leave city and country empty when those lines are null.

Coordinates that are not known still throw, so existing tests behave the same, and I update the class comment to say so. I return a mutable ArrayList in case the caller changes the list. The FeedTest check should put the Hanuman Road place into KNOWN before starting the info screen. It should then assert that the address text starts with that name and never contains "null".